If a swipe gesture is bound to an app or shortcut that has since been uninstalled, performing that swipe crashes the launcher. The stale gesture should simply do nothing, and the launcher should stay running and usable.

In WorkspaceGestureListener, the gesture branches turn a stored URI into shortcutIntent with Intent.parseUri and pass it to workspace.launcher.startActivity. The only thing caught there is URISyntaxException. When the stored target's package is gone, startActivity throws ActivityNotFoundException. That is a runtime exception, so nothing catches it and it takes the launcher down. I'll add a catch for ActivityNotFoundException next to the existing one in both branches that launch a stored shortcut, and log it the same way with printStackTrace. I could resolve the intent through the PackageManager before launching, but that check can still go stale before the launch. Catching the exception at the call is simpler and matches the pattern already there. Other launch sites probably deserve a look too.

The test should bind a swipe to calculator and confirm it launches. It should then remove com.android.calculator2 from the package manager and turn on Robolectric's activity checking. The same swipe should then start nothing, so getNextStartedActivity returns null, and the later gestures should still work.